Across the activities, including the sign-up screen, every simple dialog (no internet connection, login insert error, invalid response, exception messages) is shown with a bare action code of 1. A reader cannot tell what that number means or that it is meant to trigger nothing when the user dismisses the dialog. I want these informational dialogs to say plainly, by a shared name, that they carry no follow-up action. Dialog behaviour should stay exactly the same, and new code should not repeat the magic number.

In the sign-up activity, `DialogActivity.showSimpleDialog` gets a literal 1 as its last argument in several places. These are the no-connection branch of the form check, the same check in `doSignUp`, the `err_login_insert` failure, the server message or `invalid_response` fallback, and the exception handler that shows `p_e.getMessage()`. The same literal appears in InfoActivity, RJCActivity, ViewRECActivity, ViewRJCActivity and RJCListActivity. RJCActivity even has a comment calling it "a dialog with code 1", which shows that the meaning lives only in people's heads. The code is probably handed back to the listener when the dialog closes, and 1 is treated as "do nothing". That reading needs a check against each listener's handling.

I'm replacing each of these literals with `Constants.ACTION_NO_ACTION`. I'm not adding a new method like `showInfoDialog`, because a named constant keeps every call site and listener contract as it is. For behaviour to stay identical, the constant has to hold the same value the literal did. I'll confirm that any listener switching on the code still matches, especially where `this` is passed as the listener rather than null. In this activity, `showYesNoDialog(..., 2)` and `showProgressDialog(..., 1)` keep their literals. Those parameters may not mean the same thing as the simple-dialog code, and I need to look at them separately instead of folding them in.

RJCActivity needs an import of the constants class. For the sign-up activity, I still need to check that it already imports it. A test should show one of these dialogs, for example with no network, and confirm that dismissing it leaves the screen where it was, just as the old code did.